The category item model exposes its ID through an awkwardly doubled accessor name, `getCategoryIDID`/`setCategoryIDID`. Call sites read badly and invite mistakes. The accessors should be plain `getCategoryID`/`setCategoryID`, with every caller updated so the project still compiles and behaves the same.

In this activity, the add/update flow and `hitDeleteApi` read the category's ID through `categoryDetail.getCategoryIDID()`. They pass it as the "category_id" request param, and in the delete case also as the first argument to `getRemoveCategoryAPI`. The getter and setter in `AllCategory.AllCategory_Item` carry the stray doubled "ID" suffix, while the backing field is simply `CategoryID`. This is a naming problem only, not a behavioural one. The value returned is the same field either way.

I'm renaming the pair on the model to `getCategoryID`/`setCategoryID` rather than adding aliases. Keeping both names would leave the confusing one around. Once the accessors are renamed, every caller has to follow, or the build breaks: this activity's three uses, `addItemToList`, and the `FragmentStores` click handlers. I'll also tidy a misleading `ProductID` local there and the `isConneting` call there. I still need to search the rest of the project for remaining `getCategoryIDID` or `isConneting` references. A test should confirm that the ID set on an item comes back unchanged from `getCategoryID`, and that the update and delete requests still send it as "category_id".